The PermissionActivity opens the "grammer" preferences file with a bare 0 for the mode. That hides the intent, and the same file is opened elsewhere with the same magic number. The calls should say plainly that the file is private, with no change in behaviour.

PermissionActivity opens the "grammer" SharedPreferences in two places, both with a literal 0 as the mode. One is the SDK 23 branch that reads the per-permission denied count under "permission_denied_count_of." plus the first permission. The other is the needResetCount branch that removes that key and commits. The value 0 is MODE_PRIVATE, so nothing is broken. A reader just has to know that, and other callers of the same file carry comments saying "Mode 0 is private mode". The class extends FragmentActivity, so MODE_PRIVATE is inherited from Context and needs no import here.

Naming the constant keeps the value identical, so the stored key, the count logic and the removal all behave the same. The same cleanup goes into the menu activity and LoginClickListener, which open the same file. The login listener is not an activity, so it needs Context.MODE_PRIVATE and a Context import. No new behaviour needs a test, but an existing denied-count flow on SDK 23 should still read and clear the same key.